Every in-app page that opens web content, including HomeWebFragment's page links, still launches H5WebActivity. All of these should open the app's newer web screen so that web content looks and behaves the same everywhere. This must keep the existing title, URL and nav-bar behaviour.

In HomeWebFragment, when a URL and the isHaveNav flag are both present, the code builds an Intent for H5WebActivity. It passes title, url, and isHideTitle, which is true when isHaveNav is "0". If either value is missing it shows "参数错误". The same launch pattern appears across the app: RecordFragment, HomeFragment, SearchActivity, SettingActivity, HelpActivity and LotteryDetailsActivity. The goal is to send every one of them to NewWebActivity so web content goes through a single screen.

The smallest change is to swap the class in the Intent and in the import, and leave the extras exactly as they are. That only holds if NewWebActivity reads the same keys (title, url, isHideTitle, and isShare for the other callers). I still need to check that. It is probably cleaner than a shared launcher helper, because the callers do not all set the same mix of extras. NewWebActivity also has to be declared in the manifest. A test should confirm that a tap in HomeWebFragment starts NewWebActivity with matching extras, and that isHideTitle still follows isHaveNav.